Every screen that reads a colour from the shared style settings has to cast the looked-up value to String before parsing it. The style map should hand back strings directly, so colour lookups read cleanly and stay type-checked across the app.

In this dialog, the header text colour and the apply-filter button background both take the "PrimaryColor" entry from styles.getStyles(). The code casts that entry to String, trims it and passes it to Color.parseColor. The cast is there probably because getStyles() exposes a raw or Object-valued map, and the same cast pattern repeats in many view holders and fragments. The better fix is to type the map where it is built so lookups already return String, instead of adding a wrapper around each call site. Once that is done, the casts here become redundant and I drop them.

Behaviour should stay the same. The trim remains, and a malformed value still makes parseColor throw IllegalArgumentException. A missing key fails at trim, just as it does after the cast today. The other call sites need the same cleanup, and StyleInitializer's map declaration probably needs a look. A build check, plus a test that the parsed PrimaryColor matches its configured value, is enough.